The soul fire quiver works out how far the bow was drawn as if the time left on release counted down from 20. In real play it counts down from the bow's full use duration, so the draw the quiver sees has little to do with how long the player held the bow. Short draws, half draws and full crit draws should behave as they do for a plain bow, and creative mode should still spare the quiver's durability. The tests should call the bow the way the game does, so they catch this kind of mistake.

The quiver hook in BowQuiverMixin computes useDuration as 20 - timeLeft. It passes that to BowItem.getPowerForTime and returns early when power is below 0.1, which matches the vanilla cutoff. The comment there says charge ticks are counted from 20, so timeLeft 0 is a full draw. The game does not call releaseUsing that way. It passes the bow's use duration minus the ticks it was held, and for a bow that number is large. So a real release gives a big timeLeft, 20 - timeLeft goes far negative, and the power the quiver computes has probably nothing to do with the real draw.

The tests hid this. The release helper in QuiverTest took timeLeft directly, and the cases passed 0 for a full draw and 19 for a one-tick draw. Those values agree with the mixin's wrong assumption, so everything would pass while the game misbehaved. Fixing only the mixin would break those tests. Fixing only the tests would expose the bug without curing it. Both have to change together.

In the mixin, the draw becomes bow.getUseDuration(entity) - timeLeft. That is how the ticks held are really derived. I could hardcode the bow's known duration, but asking the stack itself is the authority the game uses. It also stays correct if the duration depends on the stack or the user. The comment should say the draw is the use duration less the time left, so a full draw is when timeLeft has dropped by 20. The power threshold and the durability and creative handling after it stay as they are.

In the test, the helper should take the number of ticks drawn. It reads the main-hand bow once and passes bow.getUseDuration(p) - draw as timeLeft, so it builds exactly what the game would. I capture the stack before the lambda so the duration and the released item are the same stack. The call sites then read naturally. A one-tick draw is 1 and must fire nothing and leave the quiver undamaged. The half draw stays 10. A full draw is 20 and must give a crit SoulArrowEntity and bring the damage to 2. A full draw in creative must still shoot a soul arrow without adding damage.

The other cases switch from 0 to 20 too. These are the tide arrow check, where the ammo count drops from 2 to 1 and the hit gives slowness amplifier 1, and the checks where no quiver or a fully worn one yields a plain arrow. In each, ammo is used normally, and in the last the worn quiver's damage stays at its maximum. Together the tests pin the boundary at the short end and the crit at the long end, measured in held ticks rather than raw timeLeft.